The chained ad loader does not build. Its per-step function and its callback call do not match the types and methods the rest of the native ad pipeline now offers, and the timeout it reads has no home. It should compile again and keep delivering each loaded ad state to the callback.

Today each step of the chain first catches errors from the previous future and passes them to ErrorHandlerFunction, so the chain keeps going. It then applies a lambda typed as AsyncFunction<Object, ?>. That lambda skips null values such as the seed, hands non-null values to callback.onResult as an AdStateHolder, and schedules the next task through AppServices.Logger2.schedule with LoadDefaults.timeout in milliseconds. The callback probably exposes onSuccess rather than onResult. The step also probably has to be the RpcCall shape that the chaining code expects, not a plain AsyncFunction. On top of that, LoadDefaults has to exist as a Flags registry, and the pipeline's LoadTask type needs a declaration.

I am keeping this to a retyping and rename rather than restructuring the chain. The null check, the error path and the scheduling call all stay as they are. A test should pin down three things. The seed's null value must never reach the callback. Each non-null result must arrive once through onSuccess. A failed step must reach the error handler while later tasks still get scheduled with the flag's timeout.